The guard that stops MMKV from being read before PoseidonCore is initialised checks an opaque flag, `i_2.a`, imported from `okhttp3`. That misleads readers about what is being tested. Every such guard across the app should check PoseidonCore's own initialisation state by a clear name, with the same behaviour.

In AuthorGoodsAdapter the item handler checks `!i_2.a` before reading MMKV and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` if the check fails. The message and the nearby comments say this flag means "PoseidonCore has been initialised". Still, the import comes from `okhttp3` under a name that says nothing. It is unclear why the flag lives there. A maintainer cannot tell that it is the init flag without chasing it down. Other call sites repeat the same pattern, some by import and some with the fully qualified `okhttp3.i_2.a`.

I'm switching every site to `PoseidonCore.isInitialized` from `com.renvania`. The exception type, the message and the check-before-read order all stay the same. Nothing here alters what happens at runtime. I also need to confirm that `isInitialized` reads the same state the old flag did. Once no caller is left, the `okhttp3.i_2` import can go. One listener also calls `MMKV.b()`, which I am renaming to `defaultMMKV()`. A test should pin down both cases: uninitialised core throws InitException before MMKV is touched, and initialised core proceeds.